The engine's flow test only checks that an event run through the engine comes back with the right reply. Nothing checks the test-run path, where a flow is run for inspection and should report each node it passed through, with the variables before and after each node, and should report any fault that stopped it. That is the output people rely on when they debug a flow, and a regression there would go unnoticed. I want coverage that a traced test run records nodes and variable values correctly, and that a failing run reports its fault message.

Today the test class builds everything inside runsTheFlowOfAnEvent. It makes an event definition "offers", a flow with a start node, a code node "decide" with a hard-coded expression that sets offer to 'gold' or 'none' from age, a transition to "reply" when offer is 'gold', and a reply node mapping "offer". It then puts the flow into a Cache and wires an EventExecutor with an RTDMObjectFactory, an RTDMConcurrentExecutor and a TableAccessManager inside an Engine. Because it is all one method, a second scenario can reuse none of it.

The coverage I want is for TestExecutor, which takes a TestInput and returns a TestOutput holding a tree of TraceItem nodes and a fault. To exercise it I need the same flow, but I also need a way to make it fail in a known spot. So I'll pull the flow setup out into a helper, cacheWithFlow(expression), that takes the code node's expression as a parameter, and a second helper, executor(cache), that builds the EventExecutor. The existing test then becomes a one-liner over those helpers with its original expression, and its behaviour stays the same.

For the failure path I'd rather not mock anything. I'll add a second transition from "decide" to a node "score" when offer is 'ask'. That node is an ActivityMethodCallNodeType calling activity "scoring", method "score", and no such activity is registered in the cache. The existing test never produces 'ask', so the extra branch doesn't affect it. The new test uses an expression that gives 'gold' when age > 0 and 'ask' otherwise, so age 2 runs cleanly to the reply and age 0 reaches the missing activity. The assertion is that the first exception message contains "Activity was not found: scoring". I'm assuming that text comes from the activity lookup, and I still need to check it there. I use contains rather than equals so any prefix or wrapper text doesn't break it.

For the success path the test should pin the shape of the trace. The top item is named after the flow, "offerFlow". Its first child is "start". The item at index 2 is "decide", with offer present but null in its node input and set to "gold" in its node output. The fault should be null. The index 2 assumes the executor puts one item between start and decide, probably for the transition. I need to confirm that against how the trace items are actually appended, or the test will be brittle for no good reason.

I'll add two small helpers. value() looks up a DataType by name in a list and decodes it with XMLContext.getValue. Returning null from getValue for an unset variable is what makes the "before" check meaningful, and a missing name throws an AssertionError so a silent pass can't happen. fill(EventType, age) sets the event name, a header with an identity derived from age, and a body holding the int age. Taking EventType means TestInput can be filled directly, assuming it extends EventType, and I reuse the same input object for the second run.

TestExecutor must be released in a finally block, just as the Engine is, so thread pools don't leak between tests. The imports grow to cover ActivityMethodCallNodeType, TestInput, TestOutput, TraceItem, List and assertTrue.